The friend profile screen is unreliable. Its dynamic feed often loads before the profile owner's id is known, so it comes up empty or wrong. The header can refresh before any header data has arrived. When a profile with no posts loads, the feed's list is dropped and later use of it can crash. Already-liked items in recycled rows can still react to taps. Tapping a person in the feed opens a profile screen with no user to show. Liking a post also stalls for over a second. All of these should behave correctly.

Right now the person id reaches the activity through a handler that only stores it in PersonId. A separate thread sleeps and then calls inDynamic(), hoping PersonId is set by then. That is a race. The fix is to call inDynamic() from the handler right after PersonId is assigned, and drop the call from the thread. The thread still sends the what = 1 message to handler_dynamic. I should check that this message does not depend on inDynamic() having been called from the thread. The header has a similar timing problem: handler_header is messaged after the parse block even when nothing was parsed. I move the message inside the block where userHeadImg is set, so the header refreshes only when there is data for it.

When the feed response has no items, inDynamic() currently sets listItems_dynamic_default to null. That is dangerous, because the adapter reads from that list; the like handler checks it for null before clearing it. I want to keep the list object and call notifyDataSetChanged() on dAdapter when it exists, so an empty result shows as an empty list. I still need to check which thread this callback runs on. If it is not the UI thread, the notify has to be moved onto it.

In getView, the "already liked" branch sets the icon and count but leaves any click listener from a recycled row in place. So a liked item can fire another like. I clear the listener on vh.dianzan in that branch. The click that opens another person's profile starts FriendCenter with no extras. I pass s1 under "IMSDKUserId", which is probably the key this activity reads its user from; I'll confirm that against onCreate.

The like success path calls inData(), sleeps 1000 ms, rebuilds the feed, then sleeps 100 ms before sending what = 3. Those sleeps slow every like and do not really order the asynchronous reloads. I remove them. Tests should check that the feed loads for the correct person, that an empty feed does not crash and refreshes when data comes back, that liked rows ignore taps after scrolling, and that tapping a name opens that user's profile.